There is no test yet for the intro sheet a user sees on entering a group chat they joined by scanning an event ticket. The journey should be pinned down end to end. After signing in, opening event e3, scanning its ticket and opening the started chat, the intro sheet should list the group's hot topic. Tapping "view more" should open the group topics screen for that same group, @TGS#e3. Without this check, a regression could leave the sheet empty or send the user to the wrong group's topics, and nothing would catch it.

The existing topic tests in ChatTest seed data through the helper annStartsATopic. It PUTs a topic with a fresh "Best seats" title to the prod/im topic endpoint as seed-ann and returns the title. The endpoint path is always built from the fixed GROUP constant, with the "#" escaped as "%23". That serves the joined-chat tests, but the new journey (J36) needs a topic in a different group: the one created for event e3, whose id is @TGS#e3. So the helper has to stop hard-wiring GROUP.

One option is a second seeding helper just for e3. I prefer to give annStartsATopic a group parameter and keep the escaping inside it. The two existing callers, topicsButtonListsTheGroupsTopics and topicRowOpensTheTopic, then pass GROUP explicitly and behave as before. The doc comment no longer claims Ann is a member of "the group", because the group now varies. The "#" in @TGS#e3 still has to be escaped, and the escaping still applies because it happens inside the helper.

The new test seeds a topic in @TGS#e3 before doing anything else, so the data exists by the time the sheet loads. It then signs in, opens event e3, scans the ticket, opens the started chat and waits with Screens.settle. The intro sheet is a dialog, so I take the latest dialog's decor view from ShadowDialog and assert the seeded title is found there. Because the title contains System.nanoTime(), a stale topic from an earlier run cannot match by accident.

Next I tap btn_view_more. I check that the next started activity is GroupTopicsActivity by comparing class names on the intent component. I also parse the "chat_info" extra with Gson into ChatInfo and assert its id is @TGS#e3, which needs a new Gson import. That last check matters most: it proves the sheet routes to the scanned group rather than some default, and asserting only the activity class would miss that. The test relies on Screens helpers such as scanTicket, startedChat and tap, and I still need to confirm each exists with those names and signatures.